Running the app starter (mvn -B test -Dtest=StartApp) under Maven should save the home-screen screenshot at target/home.png, where its printed message says it is. Today the path does not match the directory the run starts in, so the screenshot is not saved there.

StartApp draws the screen into a bitmap and writes it to File("target/home.png"), a relative path. Under Maven the run's working directory is already target/, so the path resolves to target/target/home.png. outputStream() does not create missing directories, so the write probably throws, or else lands somewhere nobody looks. The println still reports target/home.png either way. The simplest fix is to write plain "home.png" and let the working directory supply target/. I prefer that over calling mkdirs on a nested target/target, which would hide the real location. I also prefer it over changing surefire's working directory, which other tests may depend on.

The cost is that the path now depends on how the class is launched. An IDE run from the project root would drop home.png at the root. So I'll note in the KDoc that Maven runs it in target/, and leave the printed "Screenshot: target/home.png" message as it is, since it is correct for the documented command. To check, run mvn -B test -Dtest=StartApp and confirm target/home.png exists and is a valid PNG.